Several classes log through `com.orhanobut.logger.d`, calling unclear methods like `d.b(TAG)`. This is hard to read and probably does not match the logger library's public API. Every call site should use the library's documented `Logger` entry point, with the same tags, levels and messages.

In RelyJsonDownloadWork, the `onResponse` callback logs "onHttpFinish-----获取模块依赖模块json信息 ：" by calling `d.b(TAG).i(...)`. The name `d` and its method `b` are unclear. Judging by how they are used, `b(TAG)` returns a printer bound to a tag, and the call after it picks the level. The library's readable form of that is `Logger.t(TAG)`. I'll swap the import to `com.orhanobut.logger.Logger` and the call to `Logger.t(TAG).i(...)`. The tag, the info level and the message text stay the same. I'm not switching to `android.util.Log`, because that would drop the library's tagging and formatting, and the other call sites would no longer match.

The same swap has to go into every file that imports `d`. Most of them use `d.b(TAG)` followed by `.e`, `.w`, `.d` or `.i`. LocationUtil is different: it calls `d.c(TAG, msg)`, which looks like a two-argument info call, so it probably becomes `Logger.i(TAG, msg)`. I'll search the project for any imports of `d` I've missed. The main check is that the build compiles with no remaining references to `d`. A quick manual check should also confirm this callback still logs at info level under `TAG`.